LazyBoss buyers' and merchants' orders are still shown by their own dedicated order-list screen, separate from the app's common order list. Shop orders should be listed, opened and cashed from the shared order list, under "店铺订单", like other orders. Taking the cash for an order there must still count the sum toward today's income.

Right now, SpotLiveEngine's module factory checks for Spotlayout_LazyBoss_Buyers_Order or Spotlayout_LazyBoss_Merchants_Order. It builds a LazyBossOrderListModule for either one, and a boolean tells it whether the buyer view is wanted. That keeps a second order-list path alive next to the shared one. The shared one is what the test will now reach through Orders.open("店铺订单", phone). I want one place where orders are listed. So I'm removing the LazyBoss branch and its import rather than keeping both screens and deciding which to send users to. The detail module, adapter and favorites module stay wired as before.

One thing still needs a look. Once the branch is gone, I need to see what the factory returns for those two layout constants. It could fall through to a later check or to a default, and any configuration still pointing at them should probably be moved to the shared list. LazyBossTest should prove the new path. It opens the shop order list as 13800138000 and waits for LB0001 with "货到付款". Then it taps the row, takes the cash, and checks that the amount lands in today's income.